The main activity's setup code has accumulated clutter that makes it harder to read and trips lint and IDE warnings. It has unused imports, a layout reference that is looked up and never used, redundant casts on view lookups, and an HTTP client built in a roundabout way. The same cast noise appears in the other activities too. I want this code tidied so it reads cleanly and builds without these warnings. The app must behave exactly as it does now: same tabs, same pager, same action bar look, same network client defaults.

In `onCreate`, `MainActivity` looks up `main_holder` as a `ConstraintLayout` and never uses it. It also casts `findViewById` results to `ViewPager` and `TabLayout`. The `ActionBar` from `getSupportActionBar()` goes into a local named `elevation`, which is used once inside the Lollipop check. `httpClient` is created as `new OkHttpClient(new OkHttpClient.Builder())`. Once the dead lookup and the local are gone, the imports for `View`, `ConstraintLayout` and `ActionBar` have no users. None of this is wrong at runtime, but it is noise.

The casts are unnecessary because the `findViewById` available through `AppCompatActivity` is probably generic, so the target type is inferred from the field. I drop the casts rather than keep them "for clarity", since they hide nothing and the compiler flags them. I delete the unused `main_holder` lookup outright. Turning it into a field would only keep dead state around. I call `getSupportActionBar().setElevation(0.0f)` directly under the same `SDK_INT >= LOLLIPOP` guard, so the version check and the call stay identical. For the HTTP client, the no-argument constructor probably builds from a default builder anyway, so `new OkHttpClient()` gives the same defaults with less ceremony. I should confirm that against the OkHttp version in the build.

The same cleanup applies elsewhere. In `ViewPagerActivity`, the pager and the three floating action buttons lose their casts. In `MoreApps`, the `RecyclerView` cast goes away and the `LinearLayoutManager` declaration and its assignment become one statement. There is no behavior to pin with a new unit test. The check is a clean build with fewer warnings, plus a smoke run. That run should confirm the tabs attach to the pager, the action bar shows no shadow on Lollipop and later, and the network calls through `httpClient` still work.